The hand-written Moshi adapters depend on a local `DefaultConstructorMarkerHolder` helper. The helper lives in two packages, `jsonsupport` and `jsonutil`. Its members are not used the same way everywhere: some adapters use `DEFAULT_CONSTRUCTOR_MARKER` and others use `markerClass`. Keeping this duplicated helper in line with Moshi is extra work. The adapters should use Moshi's own helpers for null/missing-property errors and the default-constructor marker, and keep their current parsing behaviour.

In this adapter for `EyeRejectViewModel.ReasonItem`, an explicit JSON null for `id` or `key` throws right away through `DefaultConstructorMarkerHolder.unexpectedNull`. A field that never appears only throws after the object is fully read, through `missingProperty`. Both helpers come from `jsonsupport`. Other adapters import the same-named holder from `jsonutil` instead, and some of them pass `markerClass` rather than `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what these adapters need. So I'll switch the import and the call sites and leave the argument lists alone. The other option is to merge the two local holders into one, but that still leaves a private copy of Moshi internals to maintain.

This file does not use the marker at all. Only the two error helpers change, and the point where each one throws stays where it is now. The other adapters need the same switch. In `DispatchTimeoutConfigJsonAdapter`, the null passed to `newInstance` is currently cast to the holder type, so that cast has to be dropped. Afterwards I still need to check that no references to either holder package remain, so both can probably go. Tests should check three things: an explicit null for `id` or `key` raises a `JsonDataException` naming that property, a missing field raises one too, and a well-formed object still round-trips.